The request-parser classes, among them UpdateChannelInfoParser, still use the old API plumbing. They import ApiRequest from the loader package and call ApiJson.parse and ApiJson.createRequestJson. Those entry points are being consolidated under the api package with new names. The parsers need to follow so the project compiles against the consolidated API and every request type goes through the same shared entry points.

At present UpdateChannelInfoParser implements ApiRequest<EmptySerializableResponse> from com.dorvimex.catlive.loader.api. In parseNetworkResponse it calls ApiJson.parse(data, true, EmptySerializableResponse.class). In getParams it builds the base JSON with ApiJson.createRequestJson, passing apiUrl, the session user id as a string, the token and an empty string. The shared API has moved: the interface now lives as BaseApiRequest.ApiRequest in the api package, and the two ApiJson helpers are renamed parseResponse and buildRequestJson. This parser, like the other parsers, has to follow or it stops compiling. I'm only renaming, not adding compatibility shims for the old names, because that would keep two entry points alive.

Behaviour should stay the same. The arguments passed are unchanged, and any parse exception still becomes a VolleyError. The existing behaviour where a JSONException skips the remaining puts is left as it is. I'd probably still check that parseResponse and buildRequestJson keep the old semantics, including the true flag. A test should pin down that a valid payload yields a success response, that malformed bytes yield Response.error, and that getParams still carries "handle" set to "1".